The club admin screen's call sites no longer match the shared component signatures. AppToggle now takes onCheckedChange and onColor, and AppInsertionRow takes text. Update this file's AdminToggleRow and AddToSeries to use those names so the module compiles again. Behaviour and appearance should stay as they are.

AdminToggleRow passes its callback to AppToggle as onChange and its accent as checkedTint with palette.go. AddToSeries gives AppInsertionRow its label through title. The shared components now use different parameter names, so these named arguments no longer resolve. Another file's AppToggle call already uses onCheckedChange and is also moving to onColor, which points to the same renames across callers. Adapter wrappers that keep the old names would add indirection for no benefit. Renaming the arguments at each call site is simpler, and the values themselves stay the same: onChange, palette.go, and the "Add to a series" string.

Nothing about the logic changes. The alpha dimming still depends only on candidates being empty, as the existing comment says, and enabled and the label slot are untouched. Other callers of AppToggle and AppInsertionRow in the project probably need the same renames, so I should search for them. A compile is the real check here. A UI test could confirm that toggling still calls onChange and the series row still shows its text.